The Robolectric test classes each carry their own private copies of the same UI helpers. These include finding the fragment shown in the main root, reading the texts of the showing dialog, tapping a view by its visible text, and looking up a fragment by class. The copies drift apart and crowd the tests. The pass card QR test is one example, with its own shown, dialogTexts, tapInDialog, tapText and find. The wanted outcome is that these tests use the one shared set of helpers in the app harness, keep testing the same behaviour, and stay short and readable.

Today the pass card QR test defines several private helpers. shown(main) returns the fragment in R.id.main_root. dialogTexts() asserts that ShadowDialog's latest dialog exists and is showing, then collects its texts. tapInDialog(text) runs tapText on the latest dialog's decor view. tapText walks up from the view holding the text to the first clickable ancestor, clicks it and settles. find recurses through visible views matching a TextView's text. bookTomorrowsYinAndRestore also loops over the support fragment manager's fragments to pick out CourseAllFragment. Other test classes have their own variants of all this, such as found(...) and their own tapText. AppHarness is growing a shared set: top, dialogTexts, dialogView, tapText, fragment, and more.

The need is duplication. Each copy can diverge in small ways, for example in whether an invisible view is skipped, or whether the dialog is checked to be showing before its texts are read. I want one definition in AppHarness so a fix lands everywhere. AppHarness's launch code already uses top(main) in place of the raw findFragmentById call, so this file should use that name too.

In this file I replace shown with top throughout, including inside content(main). The shared tapText takes a root view, so tapInDialog(text) becomes tapText(dialogView(), text), and I drop tapInDialog rather than wrapping it. The CourseAllFragment loop becomes AppHarness.fragment(main, CourseAllFragment.class). The old loop kept the last match. I should check that the shared lookup picks the same one when several are attached, though probably only one CourseAllFragment exists. The imports follow. I add static imports for dialogTexts, dialogView, tapText and top, and drop ViewGroup and TextView, which only find used. View stays, because decoding and other code still use it.

There are edge cases in the swap. The old dialogTexts asserted that a dialog shows. If the shared dialogTexts does not, failures would turn into null pointer errors instead of clear messages, so I need to confirm it keeps that check. The same goes for dialogView: the old tapInDialog did not check isShowing, so a stricter check there would only tighten the test. The shared tapText must still settle after clicking. Assertions such as assertNull(top(main)) right after a tap rely on that settling. The cancel path of the QR card relies on an explicit AppHarness.settle() before assertNull(top(main)), and that stays.

I keep this test's own content, population and decoding helpers. They are specific to pass cards and the home population block, so they don't belong in the harness. I am also not refactoring the QR scanner callbacks.

There is no new behaviour to pin down. The tests should pass unchanged: the entry and exit population counts, the check-in at Riverside, and the wrong-code and retry dialogs. If they do, the shared helpers match the old private ones in this file. The other test classes move onto the same helpers in the same way.